Toasts shown through our toast helper sometimes stay on screen for the wrong length of time. Once any message has been shown as a long toast, later calls that should give a short toast keep showing it for the long duration, and the reverse can happen too. The same goes for the variants where the caller passes a duration explicitly. Each call should display its message for the duration that particular call asks for, whatever the previous toast used. Otherwise short confirmations linger and long warnings vanish too quickly, which users notice on a small watch screen.

The helper keeps a single shared toast instance and reuses it. When that instance is null it builds one with the proper duration. On every later call it only updates the instance with toast.setText and then shows it. A makeText fallback in the catch block takes the right duration, but that path runs only when setText throws. So on the normal reuse path the duration is whatever the instance was created with, or whatever it last had. Every method (the short ones, the long ones, the one taking toastType, the one taking showtime, and the context and resource-id versions) inherits that stale duration.

The fix is to set the duration on the reused instance right after setting its text, inside the same try block. Short methods set Toast.LENGTH_SHORT, long methods set Toast.LENGTH_LONG, the parameterised ones pass toastType or showtime. I could instead drop the cached instance and call makeText each time. But reuse is probably there on purpose, so a new message replaces the visible one instead of queuing behind it, and I don't want to lose that. Another option is a common private helper taking text and duration. That would be neater, but the methods also differ in context handling and fallback code, and a one-line addition in each keeps the change small and easy to check.

Edge cases: putting setDuration inside the try means that if either call fails, the existing catch still falls back to a fresh makeText with the correct duration. toastType and showtime go straight to setDuration, the same as they already go to makeText in the fallback, so any value the caller passes is treated the same way on both paths. The creation branches already pass durations, so they stay as they are. No signatures change, so callers need nothing new. I should check that every method reusing the instance gets the call, including the WatchApplication-based variants.

A test should show a long toast, then a short one through the same helper, and check that the shared instance's getDuration reports LENGTH_SHORT. The reverse order should report LENGTH_LONG. For the parameterised methods, it should confirm that the passed value is applied on reuse, not only on first creation.